Our activities still call shared helpers in an old free-function style, for example passing resources into getSafeColor when tinting the back arrow. The rest of the codebase now calls these as extension functions on their receivers. Every call site needs to move to that receiver style so the code is consistent and still compiles.

This activity tints the back-arrow drawable using getSafeColor(resources, R.color.colorPrimary, theme) with SRC_ATOP, then installs the drawable as the home-as-up indicator. The shared utilities are being reorganised as Kotlin extension functions. The new Activity extensions already call resources.getSafeColor(colorId, theme), which suggests the color helper now hangs off Resources. That likely means the free-function form goes away, so this call site has to follow.

I could keep a top-level wrapper with the old signature to avoid touching every caller. That would leave two ways to do the same thing, so I'm rewriting the call to resources.getSafeColor(R.color.colorPrimary, theme). The same color and the same PorterDuff mode go in, so tinting should not change. The other activities get the same rewrite: SupermomReported, EditProfile, Terms, and the UCrop options in EditProfile. A quick check is that the up arrow still shows in colorPrimary and the project builds with no references left to the old signature.